The createPackageContents method in our EMF package implementation builds every EClass, EEnum, attribute and reference using bare integer literals (createEClass(3), createEReference(organizationEClass, 12), and so on). Nobody can tell from reading it which feature is which, and if the model changes, these numbers silently drift out of sync with the package's declared IDs. A comment even has to explain why Organization and Person feature numbers start at 8. I want this method to read like normal generated EMF code, referring to each classifier and feature by its symbolic ID, so it stays correct and reviewable.

Right now createPackageContents guards on isCreated, sets it, and then creates each classifier with a positional integer: Agent is 0, MAS 1, Task 2, up through Role at 18, and the four enums at 19 to 22. Each feature is likewise created with its raw feature ID. The comment before Organization spells out that the Organization and Person IDs continue after Agent's eight inherited features, and that Bid's continue after Messeage's three, which is why those classes start at 8 and 3 instead of 0. The numbers are probably right today, but nothing in the method ties them to the rest of the package.

The problem is that these literals copy values that the package interface probably already declares as constants: AGENT, AGENT__NAME, ORGANIZATION__OWNEDROLELIST and so on. The getters and the initialization code most likely use those constants. So the same fact lives in two places. If someone adds a feature to Agent, every subclass ID moves, the interface gets regenerated, and this method keeps the old numbers. That mismatch would break feature lookup at runtime without a compile error.

The fix is to replace each literal with the matching constant name, one to one, and keep the call order and the createEAttribute/createEReference choice exactly as they are. I prefer this to keeping the numbers and adding a comment per line. Comments go stale the same way the numbers do, while constants are checked by the compiler and follow the interface when it is regenerated. I am not reordering anything or changing which features are attributes and which are references. That would be a model change, not a readability fix.

I have to pick each name carefully, because the model spellings are unusual and must match what the interface declares: MAS__MESSEAGE, MESSEAGE__CONTENT, PERSON__STEMINA, MAS__ROLENAMEREPOSITORY, NON_HUMAN_RESOURCE__NONHUMANRESOURCENAME, ROLE__AGENTROLENAME. The inherited-ID cases deserve a check. ORGANIZATION__OWNEDROLELIST should equal 8, ORGANIZATION__OWNED_TEAM 15, PERSON__PLAY 8, PERSON__SUCCESS_RATE_IN_PRE_OPS 13, BID__COST 3 and BID__PRIORITY 4. If any constant differs from the literal it replaces, behaviour changes, so I will confirm each value in the interface before finishing. The existing comment about inherited feature offsets still explains why those constants start where they do, so I will leave it in place.

No other file should need to change. The constants already belong to the package interface that this class implements, so no new imports should be needed. If a name turns out not to exist, that tells me the interface and this class have already drifted apart, and I should look into it rather than invent a constant.

For tests, the useful check is that the constructed package is the same as before. After init, each classifier's getClassifierID() should match its constant, and for each class, getEStructuralFeatures() should return features whose getFeatureID() matches its constant, with the same names and the same attribute or reference kind. The inherited cases in Organization, Person and Bid matter most. A round-trip that loads an existing model instance and saves it again, with identical output, would also show the metadata has not moved.